The composable singletons behind the Setka pack editor dialog, and the similar holders for the sticker picker, inline picker panel and Setka Plus screens, have opaque numeric names such as lambda1158323241. Callers can't tell which icon or label they are wiring into a button. Each one should get a descriptive name that says what it renders, so call sites are readable and easy to review.

In ComposableSingletonsSetkaPackEditorDialog, every shared @JvmField lambda is called lambda followed by a long number. They are the close icon, the pack name placeholder, the delete-pack and share button labels, and the close icon used for deleting a sticker. Nothing in the name ties the value to what it renders. At a call site such as an M3Button content slot, a reader has to jump to the holder to see whether the button says "Share" or "Delete pack". I'm renaming each field after its content: closeIcon, packNamePlaceholderText, deletePackText, shareText, deleteStickerIcon. The bodies and the @JvmField annotations stay as they are. I'm keeping the singleton objects, not inlining the lambdas, because the doc comments explain why a single shared instance exists.

Names only need to be unique within each object, so closeIcon and deletePackText can also appear in the sticker picker holder. The same renaming applies to the sibling holders, and every reference has to follow, for example in SetkaStickerPickerBottomSheet and SetkaInlinePickerPanel. The dialog's own call sites for these fields also need updating. Any remaining use of an old numeric name will fail to compile, so a clean build is the main check. Behaviour doesn't change, so existing screenshot or UI tests should pass unchanged.